The main page's page-change interstitial can be shown more than once. After it has been shown and closed, if loading the next ad fails, a later page change (once the minimum interval has passed) can bring the same, already used ad back instead of trying a fresh load. An interstitial should be shown at most once. After that, the next eligible page change should start a new load, and nothing should be shown until a new ad is ready. Reshowing a spent ad is wrong for users and for reporting.

`InterstitialAdManager` preloads an interstitial for the main page and offers it through `show(int)` on page changes. It gates this on the stored last-show time (`sp_key_interstitial_ad_show_time`) and the first-enter flag. The bug is probably that the manager keeps its reference to the loaded ad after it has been shown. It only replaces that reference when a new load succeeds. So when the reload after the close fails, the next call to `show` still finds an "available" ad and displays it again. The fix is to treat the ad as consumed once it is shown: drop the reference when it is displayed or closed. A later `show` then finds nothing, returns false, and triggers a load.

I prefer clearing the consumed ad over adding a check for whether the reload failed. Only consumption tells us whether the ad is usable. A failure flag would leave the same bug whenever the reload is still in flight or is never attempted. I still need to check whether other paths in the manager reuse the held ad.

The test needs to pin down exactly the failing sequence. I clear `sp_key_first_enter_main` so that page changes are allowed. I create the manager and let the looper run so the first ad loads. Then I remove the `INTERACTION_FEEDS_TAB` entries from the shipped placements, so every reload fails. `show(1)` must succeed. I then dismiss the latest dialog and idle. I move the stored show time two minutes back, past the one-minute interval, so the interval check cannot be what blocks the second call. At that point `show(2)` must return false. The placements have to be restored in a `finally` block, because the shipped config is shared and other tests rely on it.